Callers can set the compound drawables on a TextView through this file's helpers, but they have no way to tint those drawables in one call. Callers want to tint all four compound drawables with a single color, addressed as TextViewDrawables.setDrawablesTint(view, color).

Right now the file holds private extension properties such as TextView.drawableStart, plus the private applyAllDrawables. That function forwards start, top, end and bottom to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing here tints the drawables. Callers refer to the helpers by a file-level name, TextViewDrawables.setDrawablesTint(view, color), so I expose a public object with that name. A bare top-level function would be reached under a different name from other code, so it doesn't fit.

For the tint I use TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(color). I avoid mutating each drawable through the drawableStart-style accessors because the tint list covers all four slots in one call. It probably also applies to drawables set later, without per-drawable wrapping. Empty slots should be harmless. Other files probably call this helper and need to be checked. A test should set drawables, call setDrawablesTint, and assert that TextViewCompat.getCompoundDrawableTintList returns the given color.